Call sites reach the same composables under several names. The action-button chip lives in the shared clickable-components class, yet the licence-details screen still calls it through the separate Buttons class in app.components. Point this screen at the single shared home so there is one place to look and one name to use. The renew and enter-code buttons must look and behave exactly as before.

LicenseDetailsContent draws two buttons: a renew button and an "Enter a code" button. It draws them with Buttons.ActionButton, passing the changed and defaults ints, the click handler, the composer, an optional focus modifier, the label, an optional icon, a selected flag and an enabled flag. ClickableComponents in app.ui.parental already has a public static ActionButton that takes the same parameter list and forwards to TextChip. Its doc comment still names Buttons as a caller. AppScreens is being moved to ClickableComponents too, and NavRailKt is dropping FocusableSurfaceKt in the same way, so this screen is one of the callers that has to follow.

The fix is a plain rename of the receiver. I keep every argument as it is: 0/16 and 0/28 for the ints, the creditCardIcon versus N4.a_2.p() choice based on getRenewUrl(), selected false, and enabled driven by the loading state. I considered leaving Buttons as a forwarding shim, but that keeps two names alive, which is what this cleanup is meant to end. The import changes from app.components.Buttons to app.ui.parental.ClickableComponents. Whether Buttons has other callers still needs a check before it can go. A test should pin down that both buttons render with the same labels and icons as before, and that they are disabled while loading.